SimpleDownloadTask carries its own copy of the "GET a URL and read the body" logic: its own connection setup, a private 10-second timeout, its own stream reading and its own error logging. The project's shared HTTP utility already does this work, so the two can drift apart in timeouts, headers or decoding. The task should fetch through that shared utility. It must keep its contract: return the body only on HTTP 200, and null otherwise.

Today doInBackground opens an HttpURLConnection on mUrl and sets both connect and read timeouts to TIMEOUT (10000). If the response code is not HTTP_OK it returns null. Otherwise it copies the input stream through a 4096-byte buffer and decodes it as UTF-8. Any exception is logged with Log.w and turned into null, and the connection is always disconnected in the finally block. None of this is specific to the task. It duplicates what HttpUtil.startDownloadString offers, and that is the only reason the file needs ByteArrayOutputStream, InputStream, URL and the project Log.

I'll replace the body with one call to HttpUtil.startDownloadString(mUrl, "", true). I'll return response.body only when response.status equals HttpURLConnection.HTTP_OK, and null otherwise, so the listener contract stays the same. I keep the HttpURLConnection import only for that constant. TIMEOUT and the other imports go away. I prefer this to pulling the old loop out into a new helper, because the shared one already exists and other callers probably use it.

Before I commit, a few things need a look. First, I need to confirm what the empty second argument and the true third argument mean for this call. Second, I need to check that the helper never returns a null response on network failure, since I dereference status directly. Third, its body should be decoded as UTF-8, as the class comment promises. Fourth, its timeouts and failure logging now govern this task. A test should pin three cases: a 200 response delivers the body, a non-200 status yields null, and an unreachable URL yields null without crashing the background thread.